On the settings screen, the feedback, user agreement and privacy policy rows call navigator methods named onInit, onPrivacyHide and onStop. Those names say nothing about where each tap goes. Each row's handler should name the page it opens, so the navigation can be read and maintained.

SettingActivity sets a debounced click listener on three rows through ViewUtils.setDebouncedClickListener. Each listener calls a method on NavigatorHolder.getNavigator() and passes the activity. The method names are onInit for llFeedback, onPrivacyHide for llUser and onStop for llPrivacy. They read like lifecycle callbacks, so someone reading the screen cannot tell which page each row opens. onStop is the worst case, because it shadows the meaning of the activity's own lifecycle method. The fix is to rename these navigator methods by destination: openSecondaryPolicy for the feedback row, openUserAgreement for the user row and openPrivacyPolicy for the privacy row. Every call still passes only `this`.

The navigator interface and every implementation of it need the same renames. Any other callers of the old names elsewhere in the project need a look too. Each row should keep the target it had before, so the mapping has to stay feedback to the former onInit, user to the former onPrivacyHide, and privacy to the former onStop. A test should tap each row and check that the matching navigator method is called once.